News rows show the wrong image background. Recycled column items keep the color of the row they showed before. Opaque white is treated as "no color" and is never applied. A color string that cannot be parsed crashes preparation of the whole row. Each item should show its own color, or none. An unreadable color should count as none.

Right now `setBackground` skips any call where `backgroundColor` is -1, and -1 serves as the "no color" marker. That is the same int as opaque white, so a white story color is silently dropped. Worse, when an item has no color, a recycled view keeps whatever background the previous binding set. In prepare, `Color.parseColor` throws `IllegalArgumentException` on an unrecognised string, so one bad value fails the row.

I'll make `Color.TRANSPARENT` the "none" value and have `setBackground` always apply the color when the index is in range. Passing transparent clears a recycled background, and white now goes through. I'll wrap `parseColor` so a bad string falls back to transparent rather than throwing. The featured-story part has the same sentinel plus a shared field that gives every slot the last story's color, and the video and image components never clear an empty color, so those change alongside. Tests should pin a column item with an unparseable color to a transparent background, and check that featured stories each keep their own color.